AppModule's resolve step is out of step with how UrlSubstituter and InstallationIdentity are used elsewhere. It reaches the installation identity through an accessor and warms it with getOnBackground. It should read the storage reader directly and trigger the installation-id read, so startup resolution matches the rest of the wiring.

Today resolve looks up UrlSubstituter through the resolver with an empty ParametersHolder and unwraps it with CallResult.getOrNull. It then calls getStorageReader() to get an InstallationIdentity and calls getOnBackground() purely for its side effect. Neighbouring modules are moving to UrlSubstituter and Translator in place of LocalStorage and LocalizationService. So this call site probably has to follow how the substituter now exposes its reader, as a storageReader field. The read that matters at resolve time is the installation id, not the background hook.

I keep the lookup and the cast as they are. I switch to the storageReader field and to getInstallationId(), and the value is still discarded. One edge case stays: if the lookup yields null, accessing the field still throws NullPointerException, so resolve fails rather than skipping the read. The comment's mention of getStorageReader needs rewording. A test should check that resolve triggers the installation-id read when UrlSubstituter is bound, and that it throws when the lookup returns null.